In AdsProxy, the ads plugin is looked up by a bare number, 601, in two places. The meaning is unclear, and it can drift from the type the ads plugin reports. Pay plugin lookups have the same problem. Plugin lookups should refer to the ads type by a named, shared definition so readers and maintainers can tell what is being requested.

Today both init and initAdsConfig fetch the plugin lazily with PluginFactory.getInstance().initPlugin(601) when mAdsPlugin is null, and cast the result to IAdsPlugin. The literal 601 tells a reader nothing. If the factory's numbering ever changes, these two sites would quietly keep asking for the old value. The pay side has the same pattern: PayPlugin returns 201 from getPayPluginType. So I'm giving PluginFactory named type constants and using TYPE_ADS here, the same way PayPlugin will switch to TYPE_PAY.

I'm putting the constant on PluginFactory rather than in a local field in AdsProxy. The factory is what interprets the number, and a local copy would just hide the same duplication. TYPE_ADS must stay equal to 601 so the lookup result doesn't change. The null check and the cast stay exactly as they are. Other callers of initPlugin that pass raw numbers probably deserve the same treatment and still need a look. A simple test should assert that PluginFactory.TYPE_ADS is 601 and TYPE_PAY is 201, and that init still produces a non-null IAdsPlugin where it did before.